The upload flow no longer builds because it still points at the video-record fragment under its old package and at a nested upload type that class no longer exposes. It needs to compile against the fragment as it now exists, so the rest of the app builds and uploads keep working.

Right now UploadFileFlow imports VideoRecordFragment from app.fragments. Inside its upload loop it creates one VideoRecordFragment.UploadItem per entry in uploads, collects them in a raw ArrayList, and assigns that list to VideoRecordFragment.uploadItems. The fragment now lives in the fragments package, and the nested type to use there is FizzUpload. Both references are stale, so the file fails to compile. This matches the wider cleanup in other files: MainActivity moves ActivityHost to host, swaps LocalBroadcaster for LocalBroadcastManager, and uses readable FragmentManager calls. I'm only correcting the references, not redesigning the loop.

The import and the constructor call change together. The loop keeps creating exactly one empty entry per upload, so the count still lines up. I still need to confirm that uploadItems accepts FizzUpload elements, because the raw list hides any type mismatch until runtime. I also need to check that FizzUpload has a public no-arg constructor and that no other caller still uses the old nested name. A test should run the flow with several uploads and check that VideoRecordFragment.uploadItems ends up with the same number of FizzUpload instances.